ContentLambda3's kind-0 branch still calls LocationCard on DistrictScreen, which no longer matches where the district location card lives. The call, and the class comment describing it, should point at the card's actual home, DistrictZoneScreenKt, so the code compiles and stays accurate.

Right now ContentLambda3 does two jobs. Kind 0 redraws the district location card with the stored state and rules, passing the flags with bit 0 set. Kind 1 renders TvScreenKt.CategoryRow. Kind 0 calls DistrictScreen.LocationCard, and the class comment names it the same way. Other classes are being moved onto DistrictZoneScreenKt as the owner of the district screen's members. Nearby actions are switching from DistrictScreen.DEFAULT_FLAGS, ChatScreenState.stable, DistrictZoneScreenKt.DEFAULT_FLAGS and DistrictZoneScreenKt.MARKER to DistrictZoneScreenKt.stable. So DistrictScreen is probably no longer a valid owner for LocationCard, and this call has to follow.

I'll only change the qualifier, in the call and in the comment. The argument casts, the flags computation and the kind-1 branch stay as they are. The one thing to confirm is that DistrictZoneScreenKt.LocationCard takes the same parameters in the same order. After that, a compile of the module is the real check. A recomposition test for kind 0 should check that the card renders from the captured state and rules.